The job tests for the privacy settings, the in-app web pages and the credits carry internal journey codes (J33, J35, J36) in their class comment and in their method names. Those codes mean nothing to someone reading the tests or a test report, and they go stale when the journey numbering changes. The tests should instead be named and described by the behaviour they check alone, so that a failing test reads clearly on its own and the suite no longer depends on that external numbering.

Right now the test class comment calls its subjects "J33 privacy settings, J35 in-app web pages and J36 credits". The three test methods are prefixed to match: j33_theTrackingConsentIsKeptAndShownAgain, j35_aSettingsPageOpensInTheWebViewAndAnOutsideLinkGoesToTheBrowser and j36_theCreditsListEveryLibrary. The rest of each name already says what is being checked, so the prefix only adds a link to an outside numbering. Readers have to translate it, and it ties the suite to a scheme that can drift.

I am dropping the prefixes and rewording the class comment to name the three areas in plain words. I could have kept the codes and explained them in a comment, but that still leaves them in report output and keeps the coupling. The test bodies do not change: the consent flow goes through setShowFavorites and openPrivacySettings, the help page opens at its configured URL, and the credits count is compared with the library array. Only the names change, so behaviour stays the same and there is nothing new to pin down. The renamed methods should simply still run and pass under Robolectric as before.

Renaming means checking that nothing refers to the old method names, such as a filter in the build setup or a run configuration. That probably only needs a search. Other job test classes likely use the same codes, so they get the same treatment so the naming stays consistent across the suite.